In EventAutoDownloader, the private method that prepares event auto-download is misspelled "prepareEvenAutoDownload", with "Event" missing its "t". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

EventAutoDownloader's constructor stores the activity, creates a Handler and then calls prepareEvenAutoDownload. That private method shows loading and asks DrHelper to prepareAutoDownload through a CommandCallback. According to its Javadoc, listing only starts after that succeeds, and a failure shows either the given message or a fixed one. The only problem is the name: "Even" should be "Event", to match the class name and the auto-download feature. Someone searching for "Event" will not find the method, and readers may think "even" means something.

Because the method is private, renaming it to prepareEventAutoDownload only touches the declaration and the call in the constructor. I should still grep the class for any other call, for example a retry path. Other classes cannot call it, and no reflection should refer to a private method by name, though a quick search is cheap. Nothing about the logic changes. No new test is needed beyond the class still compiling and the constructor still starting preparation.